The dispatch function's branches still cast their arguments to the old short-named date and time classes: cc.b0_2 for a time zone, cc.t_2 for a date and cc.q_2 for an instant. Callers such as the city list, the reorder callback and the prayer state view now pass the kotlinx.datetime types. These branches need to cast to those types so the casts and the calls that follow line up again.

DispatchFunction switches on a case number and casts firstArg, secondArg and the invoke parameters to concrete types before calling into UI code. Case 15 casts its second argument to cc.b0_2 before passing it to PrayerScreensKt.CityList. Case 19 casts the first parameter to cc.t_2 and treats it as the date for the reorder callback. Case 27 casts to cc.q_2 before calling ComposeHelpers.PrayerStateView. Elsewhere, MiqatLogic and AlertHelpers now take kotlinx.datetime.Instant, TimeZone and LocalDate. Once CityList, PrayerStateView and the case 19 callback follow suit, these casts probably no longer match what is stored and passed in, and the dispatch would fail at runtime with a ClassCastException.

I will only change the cast targets in these three branches: TimeZone in case 15, LocalDate in case 19 and Instant in case 27. The local names stay as they are, even where they are odd, such as the zone being called viewModel, so nothing else in the file moves. I still need to check that CityList's and PrayerStateView's signatures and the case 19 callback really take these types, and whether other branches in this file still use cc.*. A test should invoke each of these cases with kotlinx.datetime values and check that the target receives them without a cast error. For case 19 it should also check that the null check on date still runs.